In the Huawei login test in GhExtraStoreAgentTest, the server JSON object sits in a local named `s2`, a cryptic name that hides what it is. Give it a descriptive name so the test reads clearly. The test's behaviour must not change.

The test builds two JSON payloads, `user` and `s2`, and packs them under the keys "user" and "server" into a message. It posts that message as what 21 through the static Handler obtained via reflection, then asserts that login for hw1 is reported. The name `s2` probably echoes the "S2" servercode, but next to `user` it reads like a leftover and hides that the object is the server payload. Calling it `server` matches both its sibling `user` and the JSON key it is stored under.

This is a rename local to the method. The variable is declared once and read once, in the put("server", …) call, so only those two spots change. No fields, message contents or assertions move, and nothing outside the method refers to a local. The test should still assert the same `login:hw1` list after the rename. Nothing new needs covering.